The mutual friends list in Explore misbehaves when an entry is incomplete. A friend with no user record shows whatever photo the recycled row held before, often someone else's face. A friend with no "points got together" value crashes the list, and tapping a friend with no user record crashes too. Incomplete entries should show the empty photo placeholder, render without crashing, and still open the friend's profile when tapped.

In getView the photo lookup sits in a try block that catches NullPointerException. When getUser() is null the call chain throws, the stack trace is printed, and nothing else happens. Because convertView is reused through the ViewHolder, holder.image keeps the drawable from whichever row last used that view, so the list shows the wrong person. The points check is outside any try: it calls getPoints_got_together().intValue() directly, so a null Integer throws and takes the adapter down. In listitemclickupdate, getUser().getFacebookid() is called with no guard, so a tap on an entry with no user crashes before the intent is built.

For the photo I set R.drawable.empty_photo inside the existing catch. That keeps the current control flow and avoids resetting the image on every bind, which could make normal rows flicker. For points, I add an isNotNull guard ahead of the isEmpty check. When the value is null the whole condition is false, so the row falls through to the other branch; I still need to check that this branch never unboxes the value. For the click, I put null into friend_fbid when there is no user, and FriendsProfileActivity probably needs a look to confirm it copes with a missing fbid. Tests should cover a recycled row whose new item has a null user and shows the placeholder, a null points value that renders without throwing, and a tap on a user-less item that launches the profile with a null friend_fbid.